The comments in RamadanAlbum's ad-loading code are numbered "Step 2", "Step 3" and "Step 4", apparently copied from a tutorial. In the file the numbers follow no sequence a reader can see, so they confuse. The comments should simply describe what each part does.

In RamadanAlbum, the code that builds the ad request and the getAdSize method carry comments prefixed "Step 2", "Step 3" and "Step 4". Step 4 comes first in the file, in the method that calls album.adView.a(adRequest). Steps 2 and 3 come after it, inside getAdSize. No steps 1 through 4 run in order anywhere a reader could follow, so the numbering misleads. It hints at some walkthrough order that the code does not follow.

I am keeping the descriptive text and dropping only the "Step N - " prefixes. I considered renumbering them, but the helper and its caller are separate methods, and call order is not file order, so any numbering would go stale again. This changes comments only. Behaviour stays the same: the ad width is still computed from the display metrics and density, and e_2.a(this, adWidth) still returns the size. No test is needed beyond the project still compiling.